The obligation detail screen no longer compiles against the reworked buyer model, which now uses shorter field names, and against the moved PlayTrainingDetail class and the renamed title bar call. There is also a real fault: opening the change-password screen, either from the confirm-info row or after the password dialog succeeds, never hands it the order number, so that screen opens without knowing its order. I want this screen to build again and to show the same region, server, role and buyer name text as before, and the password screen to receive its order.

Right now this fragment reads the buyer through gameName, areaName, serverName, roleName and buyerName. buildServerText joins game, area and server with dashes, the region line shows game|area or area|server depending on the game category, and the receiving branch fills the server and role rows. The buyer model now exposes game, region, server, role and name instead, so each of these reads has to move to the new field. The meaning stays the same: area becomes region, and the text order on each line is unchanged. PlayTrainingDetail now lives in the model package, so its import moves too, and the title bar's right-button call becomes setRightVisible with the same true argument.

The more important part is the two places that create GameLeveingChangePSWFragment: the ll_confirmInfo click and onPasswordChecked. Both call logLifecycle(orderNo) on the new fragment before navigating. Going by its name, that call only records lifecycle information and does not store the order, so the password screen probably opens with no order number. Calling setOrderNo(orderNo) is what passes the order. The same logLifecycle-instead-of-setter mistake appears in the finished-orders list for PlayTrainingDetailFragment and AwardDetailCentreFragment, and those get fixed alongside this one. The DetailOrderBackFragment call there still uses logLifecycle and needs a separate look.

For the region line, the code currently asks GameTypes.hasNoServer(detail.gameCategory). I'm replacing that with an explicit check of gameCategory == 1, which matches the comment about games without servers. Before I commit to this, I still need to confirm in GameTypes that category 1 is the only value hasNoServer treats as serverless. If it covers more values, the check should keep using the helper, because a bare literal would silently send those games to the area|server branch and show an empty server name, which is exactly what the comment says must not happen.

The checkPassword override compares the MD5 of the typed password against a value read from the user info. That accessor is caught up in the model rework too, and it deserves careful review rather than a mechanical rename. Whatever the user info exposes, the comparison has to stay against the stored password hash, or onPasswordChecked will never unlock the change-password flow. I don't want to settle the new accessor without checking what the user-info class actually returns.

Other files move along with this one. The receiving detail and seller-wait screens read the renamed buyer fields. Province, city and district become gameOs, region and server, and account becomes phone for the masked phone. The finished-orders page switches from showFragment to gotoFragment. Its pull-to-refresh now calls refreshData instead of only resetting the loading flag, so a refresh actually reloads the list. PriceUtil.formatPrice now takes an extra boolean, and these callers pass false.

Tests should pin down several things. buildServerText should produce game-region-server joined by dashes, and it should skip empty parts the way appendWithDash already does. The region line should show game|region for category 1 and region|server for any other category. Tapping confirm info should open the password fragment with the current orderNo set, and so should a successful password check. A correct password must still pass checkPassword, and a wrong one must still fail.